The MessageDialog2 builder sets its custom body through a method with an unclear numbered name, `setContentView2`. It should be called `setContentView`, in line with the familiar Android naming, so callers can find it and read it easily. Every dialog should keep behaving exactly as it does today.

In this activity, both the add-voice dialog and the remarks dialog pass their inflated view to MessageDialog2.Builder through `setContentView2`. The builder method only stores the view in `contentView` and returns the builder. The trailing 2 carries no meaning I can find, and it makes the API look as though a plain `setContentView` exists or is deprecated. I want the builder itself to expose the plain name rather than adding an alias, because an alias would leave two names for one operation.

Renaming the builder method breaks every call site at compile time. So I have to update this file and all the other callers too, in both Kotlin and Java. That includes the voice and text pickup screens, the home fragment, the family and red-envelope dialogs, the room view model and others. Before the rename I should check that the Builder has no other `setContentView` overload that would clash with the new name. The calls keep their order and their other settings, such as cancelability, margins, width and height, so behaviour stays the same. A clean build with no remaining `setContentView2` references is the main check.